The Oplus device profile class does not build against the current launcher code. Its multi-window profile creation, one annotated override, and its widget size-spacing setup no longer match the types and constructors around them. Separately, the hotseat's bottom margin is scaled from one fixed grid value, whether the device uses a three-button navigation bar or gesture navigation. The class should compile again, and the hotseat bottom margin should follow the active navigation mode, so the hotseat sits correctly above either kind of navigation area.

I'm making three fixes that only keep the class compiling. The multi-window path assigns the result of the builder chain, ending in build(), straight to an OplusDeviceProfile. The builder probably returns the base DeviceProfile, so I need an explicit cast. That is safe only if the builder really creates the Oplus subclass, and I still need to check that. getTaskbarOffsetY carries @Override twice, which is a compile error, so one copy goes. In updateAreaWidgetConfigIfNeed, the SizeSpacingConfig constructor no longer takes the visible icon size. It now wants the profile right after the context, then the split values, then icon() and config(), then the row and column counts, and a trailing appWidgetScale. I will match that order exactly. I also need to confirm that appWidgetScale, icon() and config() resolve in this class, and that mIconVisiableSizePx has no other use that now goes stale.

The behaviour change is in injectUpdateIconSizeByCellHeightPx. It scales inv.hotseatMarginBottomPx, a single value that ignores how the user navigates. I'll choose between inv.mHotseatMarginBottomNavigationBarPx and inv.mHotseatMarginBottomGesturePx based on DisplayController.hasNavigationBar(), then apply the same scale and int truncation as before. I'm doing the check at this call site instead of changing the grid-level field, so other readers of the old value keep working. The catch is that this method has to run again when the navigation mode changes, or the margin goes stale. I should look at what triggers it.

A test should create the profile in each navigation mode and check that mHotseatMarginBottomPx equals the matching inv value times the scale, cast to int. It should also check that the multi-window profile comes back as an OplusDeviceProfile.